The hotspot manager factory is wired with short, unclear helper types for its provider fields, its factory interface and the wrapper that defers reading the Mirovik settings. This makes it hard to tell what lifetime or caching each dependency has. It also does not match the rest of the dependency graph, which is moving to the standard injection interfaces. The factory should declare and consume its dependencies through those standard interfaces. Each get() must still build a new HotspotManager, and the settings must still be handed over unresolved, so they are read lazily and at most once per manager.

Today MirovikFactory implements xq.d_2 and holds six js.a_2 fields. get() resolves context, core, settings, userRepository and appState, but leaves mirovikProvider unresolved. It wraps that provider with xq.b_2.a(new xq.e_2(...)) into a wq.a_2 and passes it to the HotspotManager constructor. Along the way it reads xq.b_2.c into a local called scope that nothing uses; the comment already says the read has no effect. None of these names say what they guarantee. I can only infer from the surrounding comment that the wrapper is meant to defer, and probably memoize, the settings lookup.

I want the class to implement Factory and keep javax.inject.Provider fields with the same generic types, and the constructor should take the same. The deferred settings become a Lazy built with DoubleCheck.lazy(Providers.asDaggerProvider(mirovikProvider)). The adapter is needed because DoubleCheck works on the library's internal provider type, not the javax one. This states the intent directly: the value is resolved once, on first access, per HotspotManager, and each get() still creates a fresh Lazy and a fresh manager. I could keep the existing wrapper and only rename fields, but other factories and components are switching to the same Factory, Provider, DoubleCheck and MapProviderFactory types. A half-migrated graph would need the unchecked casts mentioned in the component comment to bridge the two. The dead read of xq.b_2.c goes, and the requireNonNull check stays.

HotspotManager's last constructor parameter still needs a look. It has to accept Lazy rather than wq.a_2, and any code inside that calls the old wrapper's accessor must use get(). Whatever component constructs MirovikFactory must now pass javax providers.

A test should check three things. Two get() calls return distinct managers. The settings provider is not invoked during get(). Reading the lazy value repeatedly inside one manager invokes the settings provider only once.